SharePrefUtil exposes settings reads and writes through overloaded one-letter methods, a(...) and b(...), next to the named getters and putters. Callers such as the widget-service restart in HostDetialInfoAty are hard to read. Every call site should use the descriptive names, and the cryptic aliases should go away.

In HostDetialInfoAty, after the change is handled, each widget service (SecurityService, DeviceCtrlService, SceneCtrlService) is restarted if its preference flag is on. The check calls SharePrefUtil.b(context, key, false). That b overload takes a boolean default and only forwards to getBoolean. The trouble is that b and a are each overloaded for String, boolean and int, so the actual type and direction are only visible from the argument types. I am removing those aliases from SharePrefUtil, which means every caller has to change in the same pass or the build breaks.

Here the three calls become getBoolean with the same keys and the same false default, so behaviour is identical. I map each call by the type of its default argument. A boolean default must go to getBoolean, not getString or getInt. The same rule applies in the other callers: "CHOOSE_HOME_ID" and "IP" go to getString, "LANGUAGE_TYPE" goes to getInt, and writes go to putString, putInt and putBoolean. Still needed: a project-wide search to confirm no a( or b( call remains. A simple test can pin down that each widget service starts only when its flag is true.